Three problems on the same-city screen. First, the search box does nothing when the soft keyboard's search key is pressed without a key event, so users on many keyboards cannot search. On keyboards that do send key events, the search could run on both press and release. Second, when a load-more request fails, the next load-more skips a page, so results go missing. Third, location clients are created on every tap of the location label and never released, leaking resources. Search should work on every keyboard and run once per press, paging should recover from failures, and location clients should be cleaned up.

The editor action listener on etSearch currently returns false whenever the event is null. A soft keyboard's search action usually arrives with a null event, so in that case the search never runs and only the default handling happens. The fix is to flip the logic. A null event runs the search. A non-null event runs the search only on ACTION_DOWN. Any other key action returns true, so the key up is consumed without a second search. I need KeyEvent imported for this. The empty-box handling that follows stays as it is.

In onFail, both finishRefresh and finishLoadMore are called because the code cannot tell which request failed. The load-more path probably increments pageNum before it sends the request, so after a failure the counter points one page past the last page that actually loaded. The comments say a refresh always resets to page 1. That means any pageNum above 1 at failure time must come from a load more, and I can decrement it. The guard keeps pageNum from dropping below 1 when a refresh fails. A test should fail a load-more on page 2, then retry and check that page 2 is requested again. It should also fail a refresh and check that pageNum stays at 1.

For location, each tap on the label replaces mlocationClient with a new AMapLocationClient and leaves the old one alive. Calling onDestroy on the previous client before creating the new one frees it. I prefer this to reusing one client because the existing per-tap setup can stay unchanged. The fragment's onDestroy already stops location updates, and it should also call onDestroy on the client. A test should tap the label twice and confirm the first client is destroyed, and it should confirm the client is destroyed when the fragment is torn down.